WebViewActivity still refers to the device model through DeviceInfo. The rest of the web-view code, including the shared WebViewHost interface and CloudMarketActivity, is moving to the camera model. WebViewActivity should use that same model so it keeps fulfilling WebViewHost and building against it.

WebViewActivity implements WebViewHost. It keeps a public field named device of type DeviceInfo, and getDevice returns DeviceInfo. The interface's getDevice is changing to return CameraInfo. Once that happens, the override in WebViewActivity has an incompatible return type and the class no longer compiles. So I need to swap the import, the field type and the override's return type to CameraInfo. CloudMarketActivity makes the same swap, so both hosts stay consistent. The other option would be to keep DeviceInfo here and convert to CameraInfo inside getDevice. That leaves two models for one concept, so I'm not doing it.

Anything that assigns device in this class, or reads it from outside because the field is public, must now supply or expect a CameraInfo. That probably covers how start or onCreate fill it from the intent, and it still needs a look. The JS bridges that call getDevice also need checking to see which fields they read on the result. A compile of the module is the main check. A test should confirm that getDevice returns the same CameraInfo instance that was set on the field.